The deep-link handling in DeepLinkHandler no longer lines up with SonyMapActivity. It reads and resets a `pendingIntent` field on the activity, but the intent the map should act on is held elsewhere. Deep links must still be handled exactly once when the map's event bus is ready.

When the map fragment has an event bus, the handler takes the host `SonyMapActivity` and reads its `pendingIntent`. It then replaces that field with an empty `Intent` so the link is consumed only once. Next it checks the intent against the cached domain from `DomainStore`. Since no other file changes alongside this, the activity probably keeps the launch intent in `startupIntent` now, and `pendingIntent` is stale. I still need to confirm the field name and its type on `SonyMapActivity`.

The fix is to read from `startupIntent` and clear that same field, keeping the consume-once behavior the comment describes. I won't add a compatibility alias on the activity. Two fields for one intent would let the link be handled twice. A test should show that the first update delivers the launch intent's deep link and a later update sees an empty intent and does nothing.